The binding for the upgrade-version dialog, DialogUpgradeVersionBinding, looks up its views through R.id_2 rather than the standard R.id resource class. The same holds for several sibling bindings for chat items, active-center items and other dialogs. Every other part of the project refers to view ids through R.id. The unusual R.id_2 reference makes the bindings hard to read. It probably also stops them from building or matching against the generated resources. The bindings should resolve the beta dialog's views through the normal id class, with the same lookup and error behaviour as today.

DialogUpgradeVersionBinding's bind method checks five views inside a labelled missingId block, in this order: beta_cancel_button, beta_confirm_button, beta_title, beta_upgrade_feature and beta_upgrade_info. Each lookup calls ViewBindings.findChildViewById. When a lookup returns null, the method stores that id in `id` and breaks out, so only the first missing view is reported. Every one of these references goes through R.id_2, and I don't know why that class is used. Bindings normally reference R.id, but the sibling bindings I'm touching use R.id_2 as well. So I'll switch to R.id and treat the R.id_2 references as wrong.

This is a rename of the id class only. I'll keep the lookup order, the TextView types, the labelled break and the point where `id` gets assigned exactly as they are. That way the report of the first missing view stays the same. In this file `id` is only set inside the null branch. ItemChatTipBinding assigns it before the lookup instead, and I'll leave that difference alone too. I'll also keep the field names and the rest of the class untouched. Swapping reference by reference is better than adding an alias that redirects R.id_2 to R.id, because an alias keeps the odd class name alive.

The same substitution is needed in the other binding classes that use R.id_2. I still need to check that the resources R.id generates actually define every beta_* id, or the build will break. A useful test inflates the layout and confirms that every field is non-null. A second test removes one view, for example beta_title, and checks that the failure message names that view's resource.